The main screen still casts each entry from the "my programs" list to MyProgram when it reads the first program's title and when it handles a selected item. These casts are noise. Elements of the list should be used directly as MyProgram, keeping behavior unchanged, in line with similar cleanup elsewhere in the app.

In MainActivity, two places read from myPrograms.getMyPrograms(). One runs after onNavigationItemSelected(0), where the first entry's title becomes currentTitle. The other is the MY_PROGRAMS_MENU_ID branch, where the entry at itemPosition gives the program id and title. Both cast to MyProgram, which suggests the list was once raw or untyped. Related code is getting the same treatment: ChannelProgram casts in AllVideosDao, DayEntity and Serializable casts in GridPagerAdapter, and the int narrowing on the drawer identifier in HomeActivity. So I expect the getter here to return a list already typed as MyProgram, though I still need to confirm it declares that element type.

If it does, I can drop the casts with no change at runtime, since the objects were MyProgram anyway. The indexing stays as it is, so an empty list at index 0 behaves the same as before. No new test logic is needed. Compiling is the main check, plus a quick look that selecting a program still sets the title and id.